Several fragments use the base fragment's generic startup hooks, such as initViews and initData, for one narrow job each: the profile page sets up its clipboard and the messages tab adds its recent-contacts list. A shared base class can't then use those hooks without one side overriding the other. Each of these jobs should have its own clearly named step, with the same startup order.

BaseFragment runs a fixed chain after inflating and binding. It finds views, then sets them up with initViews and initView, then sets listeners, then starts the page with initiate, initList and initData. MeFragment overrides initViews only to fetch the ClipboardManager. Its comment says this must happen before tv_user_id can be clicked, because copyUserId dereferences the manager with !!. MsgMediatorFragment overrides initData only to add RecentContactsFragment. BaseMvpFragment is about to take initViews for itself so list pages get a setupList step. MeFragment extends BaseMvpFragment, so its override would then silently replace that, and the same goes for any other subclass that overrides initViews without calling super.

Rather than requiring super calls everywhere, I give each narrow job its own empty hook in BaseFragment. initClipboard runs right after initView and before onSetListener, so the clipboard is still ready before any click listener exists. showRecentContacts runs right after initData, at the end of the chain, so the child fragment is added at the same point as before. I update the class comment to list both hooks. MeFragment and MsgMediatorFragment move to the new hooks, and FamilyListFragment moves its list setup to setupList. Other overrides of initViews or initData under BaseMvpFragment still need a look. A test should pin the hook order, check that the clipboard manager is set before listeners attach, and check that the recent-contacts fragment is added once.